The click handler for suggestion rows calls its null checks through an opaque helper, i_2.f, imported from ki. What that helper does can't be seen from its name. These checks should read as the standard Kotlin runtime calls, matching the other listeners, so readers can see what each call verifies.

Right now SuggestionClickListener.onClick reads the captured adapter and item string. It passes each to i_2.f along with a label ("this$0" and "$obj"), then invokes the adapter's onItemClick with the string. From the call pattern, i_2.f is probably a non-null parameter check, but the name hides that. The same helper appears across many listeners and lambdas. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same arguments and labels.

I'm not adding a local helper or dropping the checks. Either would drift from the sibling listeners, which are moving to the same Intrinsics calls in the same pass. Behaviour should not change: the same values are checked with the same labels, and onItemClick.invoke(str) stays as it is. I still need to confirm that Intrinsics really matches i_2.f's behaviour and that the Kotlin stdlib is on the classpath. A test should click a suggestion row and assert that onItemClick receives the bound string.